When the host is offline and the device being added is of the Extension type itself, the app skips the zigbee-unbind confirmation dialog that the other devices in that range get. Extension devices should get the same unbind prompt.

In the OFFLINE branch, after showing the host-offline toast, the code picks a dialog based on where devType falls among AddDevType ordinals. The first check uses a strict greater-than against AddDevType.Extension.ordinal(), so Extension itself is excluded from the zigbee-unbind prompt. It then falls into the later branches: the OtherSecurity equality check, or whatever comes after. That looks like an off-by-one. Extension is the start of the range that should share the "sure to unbind zigbee" dialog, not a boundary to skip.

The fix is to make the lower bound inclusive and leave the exclusive upper bound at OtherSecurity, which has its own branch. I am not special-casing Extension in a separate branch, because that would duplicate the dialog call. I should check that nothing later relied on Extension reaching the else path. A test should confirm that, with the host offline, Extension shows the unbind dialog, the type just below Extension does not, and OtherSecurity still takes its own branch.